When the background service is destroyed, it immediately starts itself again. But the destroyed instance's lock-screen relaunch loop keeps running, and its broadcast receiver stays registered. The restarted service then adds its own loop and receiver. After each destroy/restart cycle, more loops end up launching the lock screen, and leaked receivers pile up. A destroyed instance should stop relaunching the lock screen and stop listening for events, so only the live instance does this work. The flags these loops poll across threads should also be read reliably, so a change made on one thread is seen by the others.

Right now the service builds its receiver as a local variable in setup and registers it. Nothing ever unregisters it. The relaunch runnable, mihilo2, loops with `while(!permisosalir)`, sleeping `tiempo` between passes. The only thing that ends the loop is permisosalir turning true. onDestroy just logs and starts a fresh Servicio. Because of that, the old thread outlives the service, and the restart brings a second loop. The doc comment on starhilo already warns that two running loops both launch the lock screen. The restart path causes exactly that situation without anyone calling starhilo twice.

I don't want to reuse permisosalir as the stop signal. It means "the user is allowed out", and it is static, so setting it would also stop the new instance's loop. The runnable already has a Hilo field that run() checks once at the top. I'll make Hilo volatile and add it to the loop condition: `while(!permisosalir && Hilo != null)`. onDestroy then sets mihilo2.Hilo to null before restarting. I also need to check whether the new service instance reassigns Hilo during setup. If it doesn't, the new loop would exit at its first check, so that needs a look. For the receiver, I'll promote it to a field, mReceiver, so onDestroy can call unregisterReceiver on it. Registration sits in a try that catches NullPointerException. If that path fails, mReceiver could be unregistered without ever being registered, which would throw. I'll probably want to guard against that.

These flags are written from the UI or receivers and read from worker threads. So segundo_plano, permisosalir and llamada_en_curso should become volatile, otherwise a loop could cache a stale value. One more thing: the loop only sees Hilo go null after its current sleep finishes. Stopping is therefore delayed by up to one `tiempo` period, not immediate. I'll update the starhilo comment so it says the loop also ends when the service is destroyed.

The test should destroy the service and assert that a restart was requested. It should then wait longer than one sleep period, put the service back into foreground mode, and assert that the lock screen is not launched within a window. That shows the destroyed instance's loop has really stopped and is not running alongside the restarted one.